Building a follows list row currently downloads and decodes the clip's thumbnail inside the constructor, on whatever thread builds the row. That is normally the UI thread, so every row blocks on the network. Scrolling or opening the list can stall, and on newer Android versions a network call on the main thread fails outright, leaving the thumbnail blank. Rows should appear at once with title, source and length, and each thumbnail should fill in when it arrives. A failed download should still just leave the inflated image as it is.

Right now the three-argument constructor inflates related_video_list_item, finds the views and sets the title through StringUtils.stringMappingSingleLine with TITLE_LENGTH. It also sets the source name and " | " plus the display length. Then, in the same call, it opens the thumbnail URL, decodes the stream with BitmapFactory and calls setImageBitmap on iv_thumb. Any exception is caught and printed. The whole network round trip therefore runs on the constructing thread, and that thread is almost certainly the UI thread, since the view is built from the activity's layout inflater.

I'll move the URL open and the decode into a plain Thread that starts right where the blocking code sits now. The bitmap then goes back through activity.runOnUiThread, because setImageBitmap has to run on the UI thread. This means iv_thumb and the bitmap must be final so the anonymous Runnables can capture them. activity and relatedVideo are already used inside the existing click handling, so they are probably final already, but I still need to check that. I could use an AsyncTask or some image cache instead, but the other row builders, QueueElementView and BaseListItemView, are getting exactly this raw-thread treatment. Keeping all three the same matters more to me than adding a loader here. The try/catch stays inside the worker, so a bad URL or a decode failure still only prints and leaves the image view as it was inflated. The redundant first new URL call comes along unchanged.

There are edge cases. If the decode returns null, the UI runnable sets a null bitmap, which clears the image. That matches the old behaviour. The thread holds references to the activity and the view, so if the activity finishes before the download ends, the callback still runs. That is harmless but wasteful. The header comment describes the synchronous download, so it has to say instead that the download and decode happen on a worker thread and the image is set from the UI thread.

A test should show that building the row no longer touches the network on the calling thread. After the thread finishes and the main looper is idle, iv_thumb should hold the decoded bitmap. With an unreachable URL, the row should still build and the image should stay unchanged.